FighterNpc is full of fully qualified class names inside method bodies. Examples are com.galvatra.stats.DerivedStats, com.galvatra.config.ConfigManager, com.galvatra.ki.BeamClashManager, net.minecraft.world.entity.player.Player, net.minecraft.server.level.ServerLevel and com.galvatra.stats.StatType. Even the class Javadoc spells out com.galvatra.combat.CombatSystem, though that class is already imported. This makes lines long and the code hard to scan. I'd like the file cleaned up so these types are referenced through normal imports, with behaviour left exactly as it is. The same tidy-up is happening in the other entity and server classes.

Right now FighterNpc imports some types normally: CombatSystem, TenkaichiFighter, RuntimeState, Race and StatBlock. Many others are written out in full at the point of use. maxKi, applyStats and the passive ki recovery in the tick method all call DerivedStats through its package path and pass ConfigManager.balance() the same way. onFighterHit and hurtServer reach BeamClashManager.onAttacked by full name. difficultyScale spells out both ConfigManager.gameplay() and the Player class. The hurtServer signature names ServerLevel in full, and stat takes a fully qualified StatType. None of this changes behaviour; it only adds noise. The class Javadoc is a small extra: its {@link} to CombatSystem carries the package path even though CombatSystem is already imported.

The fix is to add imports for ConfigManager, BeamClashManager, DerivedStats, StatType, ServerLevel and Player, then shorten every use site to the simple name. The other choice the code suggests is a wildcard import of com.galvatra.stats or com.galvatra.config. The file already lists each type explicitly, so I'll keep that style and place the new imports in sorted order inside the existing groups. The galvatra types join the first block. ServerLevel and Player join the net.minecraft block by package order.

The main edge case is a simple-name clash. Player has to resolve to net.minecraft.world.entity.player.Player, so I need to confirm nothing else named Player is imported or nested in this class or its supertypes. The same goes for StatType, DerivedStats and ServerLevel. hurtServer overrides a PathfinderMob method, so its parameter type has to stay exactly net.minecraft.server.level.ServerLevel. The import gives that, and the @Override annotation will catch any mismatch when compiling. For the Javadoc, the {@link CombatSystem} reference resolves through the existing import, so the docs still link correctly.

I'll keep every expression identical apart from the qualifier. That covers the 20 + bonusHealth health formula, the / 20 divisors on ki regen and charge, the inflate(32) player search, and the 1 + max(0, players - 1) * npcMultiplayerScaling expression along with its worked-example comment. The invulnerability early return in hurtServer and the check that the source is a LivingEntity stay put, as do the NBT key "tenkaichi_ki" and its maxKi() default. If anything outside the qualifiers moves, I've made a mistake.

KiBeamEntity and SmokeTest are getting the same treatment in this pass, so the codebase ends up consistent. I should still sweep the rest of the entity package and server code for leftover inline qualified names. After that I'll make sure unused-import warnings stay clean: each new import has at least one remaining use in the file.

No new test is needed because behaviour doesn't change. A clean compile is the real check, especially the @Override on hurtServer. After that, the existing smoke test run should still pass its NPC and combat checks. If anyone wants a focused unit assertion, difficultyScale is the natural one: with base 1.0, scaling 0.25 and three players in range, it should still return 1.5.